The singleton initialization scope is opened and closed under two different method-name pairs: some getInstance methods use enter/exit, others start/finish. Every caller, including CastGraphQLUtils, should use a single agreed pair so the pattern reads the same everywhere.

In CastGraphQLUtils.getInstance, the double-checked singleton opens a scope with SingletonClassInit.enter(sInstance, injector) inside the synchronized block. It builds only when the result is non-null, resolves dependencies through init.injector, and calls init.exit() in a finally block. Other classes follow the same shape with enter/exit, but AutoplayCapabilityChecker and the DiskSizeCalculator providers call start/finish. These are probably two names for the same operations. The inconsistency makes the generated pattern harder to read and grep.

I am settling on begin/end and updating every call site together, rather than keeping aliases that would let the split come back. The rename must leave behaviour alone. The null return still means skip construction, and end still sits in finally so the scope closes if a dependency throws. Code comments that say "enter" probably need a look later. A test should check that one instance is built, that end runs when construction throws, and that nothing is built when begin returns null.